After logout, a 401 response still makes the app sign in again silently, using the username and password it has remembered. The session comes back and a later launch shows the previous account's data. Silent re-login on 401 should happen only while the user is actually logged in.

Today the 401 branch in the KMHttpLib response handler reads userName and passWord from the "xinxi" preferences and logs in again whenever they exist. Logout probably keeps those remembered names for the login form. So any request after logout that meets a 401 quietly brings the old session back. I will add a second condition to that branch, IsLogin.islogins(appConetext), so re-login only runs while the login flag is set. I am not clearing the stored credentials, because keeping the remembered names for the login form is wanted.

The existing server test logs out, stores credentials and expects a re-login. It now also has to set "islogin" to true in the "isLogin" preferences, and I will rename it to show that it covers a logged-in call. The logout test should log in as the company account, log out, launch the app again with the names still stored, and check that all four main page lists are empty.